The theme dialogs, including the notification dialog, reach their layouts, view ids and styles through the constants nested in `ThemeResources` instead of through the theme module's own generated resource class. Every new view or layout then needs a matching hand-written constant, and a constant that drifts from the real resource can make a dialog look up the wrong view or none at all.

The dialogs should refer to the theme module's resources directly, so each lookup always names the real resource. Dialog behaviour must stay exactly as it is today.

Right now `NotificationDialog` imports `IdRes`, `ThemeLayout` and `ThemeStyle` from `ThemeResources` and uses them everywhere it touches a resource:
- the default constructor passes `ThemeStyle.Theme_SFR_Dialog`;
- `inflateContent` inflates `ThemeLayout.theme_dialog_notification` into the content panel;
- `setHeading`, `setImages`, `setMessage`, `setImageClickListener` and `clearButtonListeners` find their views through `IdRes` names such as `theme_popup_dialog_alertTitle`, `theme_popup_dialog_image_container`, `theme_popup_dialog_message` and `theme_popup_dialog_image_click`.

Each of these names matches a resource name one to one. That strongly suggests `ThemeResources` is a mirror layer over the generated resources. I haven't confirmed how it is populated, so I should check before treating that as fact.

The need comes from keeping that mirror in step with the real resources. The dialogs import their resources from the `com.welvelia.android.theme` package, and that package's generated `R` class already has `R.style`, `R.layout` and `R.id` with the same names. Going through a second table adds nothing here except one more place that can fall out of sync. I'll replace the three nested-class imports with the single `com.welvelia.android.theme.R` import and rename each reference to the matching `R` field.

I'm doing this across the dialogs, not just in this file, because the base class `ThemeBaseDialog` uses the same constants:
- `theme_dialog_base`;
- the alert title id;
- `theme_popup_dialog_contentPanel`, which `NotificationDialog` relies on through `getContentPanel`;
- the button ids.

Mixing the two sources inside one class hierarchy would make it unclear which one is authoritative. `MessageProgressDialog` and `NpsDialog` get the same treatment. `NpsDialog` also uses `ThemeColor` and `StringRes`, which map to `R.color` and `R.string`.

Another option is to keep `ThemeResources` and regenerate it. That still leaves two names for each resource, and it doesn't solve the drift the task is about.

Behaviour must not change, so I'll keep every guard exactly as it is:
- `setHeading` still checks for null and hides the heading on empty text;
- `setImages` still handles a missing image view or icon view;
- `setMessage` still does nothing unless both the message view and the content panel exist.

`setImageClickListener` and `clearButtonListeners` call `findViewById` on the play and click ids without null checks. That was true before and stays true. If `R.id` doesn't define one of those ids, or the notification layout doesn't contain it, the failure shows up right away as a compile error or a null dereference, not as a silent no-op. The constructor chaining through `this(context, R.style.Theme_SFR_Dialog)` is unchanged apart from where the style id comes from.

Other files in the project probably still reference `ThemeResources`. I need to search for any remaining users before deciding whether the class can be deleted, and leave it in place if something still depends on it. I also need to check that every renamed identifier actually exists in the theme module's resources under exactly the same name, especially `theme_popup_dialog_image_play` and `theme_popup_dialog_message_icon`, since a typo here only surfaces as a compile error.

Tests should show the dialogs work end to end with the new references:
- constructing a `NotificationDialog` with the default theme succeeds;
- `inflateContent` populates the content panel;
- `setHeading` with empty text hides the title and with text shows it;
- `setMessage` with both arguments null hides the content panel;
- `setImageClickListener(null)` hides the play and click views, and a non-null listener makes them visible and clickable;
- `clearButtonListeners` removes the image click listener.

Similar smoke tests for `MessageProgressDialog.showProgress` and the `NpsDialog` message setup would catch a resource that resolves to the wrong view.